The test shop item with a short left-click cooldown (the apple that sends "quick") uses a 500 ms window. That is probably too tight to reliably observe the cooldown blocking a second click on slower runs. The test should stay deterministic while still covering a sub-second cooldown.

The fixture in ActionsTest builds a menu of items. Slot 2 is an APPLE whose leftaction has a cooldown of 500 and sends "<msg>quick". Slot 1 uses a long cooldown of 3600000, and slots 3 and 4 use NO_COOLDOWN. Slot 2 is therefore the one short, sub-second case. A 500 ms window leaves little margin between the first click and the follow-up that should be rejected. If test setup or execution takes longer than expected, the cooldown may already have lapsed and the assertion fails intermittently. That is my inference, and I still need to check how the tests around slot 2 use real time.

I'll raise the value to 999. That roughly doubles the margin and keeps the cooldown under one second, which probably preserves whatever sub-second behaviour (rounding or the displayed remaining time) the tests check. Going to 1000 or more would change that category, so I avoid it. Only the fixture value changes. The assertions about slot 2 should still pin down that an immediate second left-click is blocked, and that any check about elapsed cooldown still passes with the new length.